The red-packet banner still relies on an older visibility gate, an older image loader and an older way of opening the web page, while the rest of the app has moved to newer ones. It should hide itself for users who have removed ads, load images and open its page the same way as the rest of the app.

Right now the view inflates its layout, starts GONE and, on click, opens WebViewActivity through Launcher.launch with themeValue. In bind it stores the key and picks imageUrl and themeValue, using timezone when the key is TYPE_KEY. It then returns early if Gate.isClosed(), if either value is empty, or if the key is in dismissedIds. The need is to switch the gate to the ad-removal check, the loader to the newer image loader, and the launcher call to its start method. I will do the first two with aliased imports, so Gate and ImageLoader keep their names in the file body. That keeps the rest of the view untouched, where renaming every use would add churn for no change in behaviour.

The key edge case is meaning. The early return must fire exactly when ads are removed, so I will check that isAdRemoved returns true in that case; if it does, the view stays GONE. I also need to check that the newer loader has the same calls this file makes, and that other callers of Launcher.launch get updated too. Tests should pin down three things: bind leaves the view GONE when ads are removed, a click opens the web page with themeValue, and TYPE_KEY still selects timezone.